Two fields in ConnectorViewModel have names that mislead readers. The BLE connect listener is typed as a forwarder and is used for more than one role, and the connect-task callback field does not say what it refers to. They should be renamed to match what they hold, so that the connection code is easier to follow and maintain, with no change in behaviour.

ConnectorViewModel keeps a lateinit CallbackForwarder under the name bleConnectListener, and the BLE connect path reads it into a local listener just before calling CameraConnectionManager. It also keeps a lateinit ConnectTaskCallback under the name connectTaskCallback, which gets assigned to task.callback while connectLock is held, before execute() runs. The first name describes one use of the object, not its type. The second only repeats the type. Per the interface comment, that object is the connector screen's handler, which reports the connect result back to ConnectorViewModel. So I'm renaming the fields to callbackForwarder and activityHolder.

I'm renaming the fields rather than the types, because the types are shared and their names already fit. This is a pure rename: the property types, the stopSearch() ordering and the lock handling all stay as they are. Anything outside this class that sets these lateinit properties by their old names probably needs updating too, so I'll search the project for them. Existing tests on the connect paths should keep passing without any change to behaviour.